The preview control views in the play module still find their layouts, view ids and drawables through the PlayResources holder classes (PlayResources.Layout, PlayResources.PlayResourceLayout, PlayResources.Id, PlayResources.DrawableRes, PlayResourceDrawable). This is an extra layer sitting on top of the module's own generated R class. That layer can drift from the real resources, and it spells the same thing several different ways. The landscape bottom control bar and its sibling control views should use the module's own resources directly. Inflation, lookups, icons and click routing must behave exactly as they do now.

The landscape bottom control view inflates play_preview_bottom_control_land from PlayResources.Layout. It then looks up about two dozen children through PlayResources.Id: the play, stream, sound and split buttons, favorite, record, camera, talk, PTZ, alarm-out, smooth, flip, image-adjust, adaptive, siren, light, the right menu, and the PTZ rudder, zoom, locate and aperture controls. It sets split and sound icons from PlayResources.DrawableRes. Its onClick compares v.getId() against the same PlayResources.Id constants to decide what to call on the presenter or which integer_param goes into the PTZ child-control Bundle.

The need is consistency and directness. Across these control views the same resources are reached through several differently named holder classes: Layout in one place, PlayResourceLayout in another, a directly imported Id and PlayResourceDrawable in the top control view. Each access goes through an indirection instead of the module's generated R class. I want every reference to come from com.mm.android.playmodule.R: R.layout, R.id and R.drawable. The PlayResources import then goes away from each file.

I could keep PlayResources and only normalise which nested class each file uses. That keeps the extra layer and the chance that a holder entry does not match the real resource, so I'd rather go straight to R. The edit is purely mechanical. Every name stays the same and only the qualifier changes. For example, PlayResources.Id.menu_h_record becomes R.id.menu_h_record, and the oddly spelled spilt_switch in the top control view stays as it is. Nothing about substring capability matching, siren visibility logic, light toggling or the recording guard on locate changes.

There is one edge case. onClick uses an if/else-if chain, not a switch. I keep it that way so that nothing here comes to depend on R.id values being compile-time constants, which a library module may not guarantee. The door control views also compare against R.id.call_answer_btn, and the landscape door bar doesn't look that view up itself. That comparison only works if the id exists in R. It probably does, since the portrait door bar finds it, but it's worth a check. The same goes for every layout, id and drawable name: each must actually be defined in the play module's resources, or compilation fails. The R import being com.mm.android.playmodule.R in a com.mm.android.playphone package also needs a look. It assumes these resources merge into that module's R.

The other control views need the same treatment in the same pass: the door bottom bars, both portrait and landscape, the camera top control view, and presumably others. That way no file keeps a partial dependency on PlayResources. Whether PlayResources itself can then be removed depends on remaining users elsewhere, and I still need to check that.

For tests, I'd check that each view inflates without a missing-resource crash and that every findViewById result is non-null. Clicking each button should still reach the same presenter call. The PTZ zoom, aperture and locate clicks should still put 1, 3 and 17 into integer_param. setSplitMode and setSoundOn should still set the expected drawables.